The element list adapter still calls text helpers the way the rest of the code no longer does: it reaches HtmlFormatter through INSTANCE and strips the "name - " prefix with StringsKt.replace$default. It should use the same calls as the updated sibling classes, with no change to what the rows display.

Today onBindViewHolder bolds the element name by wrapping it in a b tag and passing it to HtmlFormatter.INSTANCE.fromHtml. The description comes from the saved note, or the summary when there is no note. Every case-sensitive occurrence of the name followed by " - " is removed from it with StringsKt.replace$default(cur, …, false, 4, null), and the result goes through the same formatter. The other classes in this set now call HtmlFormatter.instance and the plain StringsKt.replace(…, false) overload. The extra default-mask arguments in this adapter clash with that. So I switch both formatter calls to instance and call replace directly with ignoreCase false.

I keep the row behaviour exactly as it is. Matching stays case-sensitive. The click listener still gets the unstripped text, and the note key is still position + 1. I should check whether anything else in the project still refers to HtmlFormatter.INSTANCE or Companion. A test should pin down that a description like "Iron - a metal" shows as "a metal", that a differently-cased prefix is left alone, and that the name renders bold.